The audio recording helper has a few small readability problems. The AAC bit-rate constant is misspelled as "AA", which hides that it belongs to the AAC high-voice path. The focus-change listener spells out the fully qualified android.media.AudioManager even though the class already uses the short AudioManager name elsewhere. The writable check on the save directory keeps a temporary boolean that exists only to be tested once. The code should read cleanly, with no change in recording behaviour.

The helper records with AAC at 32000 bps when isHighVoice is set. In the other case it uses an 8000 Hz sampling rate and audioWBEncodingBitRate. The constant for the AAC rate is named AUDIO_AA_ENCODING_BIT_RATE. That looks like a typo, since the comment next to it and the encoder both say AAC. I'll rename it to AUDIO_AAC_ENCODING_BIT_RATE and update its one use in the high-voice branch. It is private static final, so nothing outside the class can refer to it. Still, I'll search the project in case it was copied somewhere else.

The focus listener compares focusChange against android.media.AudioManager.AUDIOFOCUS_LOSS. The field mAudioManager is already declared as AudioManager, so the short name resolves to the same class. I'll use the short name here too. The only check I need is that no other AudioManager is imported, because then the short name would bind to the wrong type. The listener's behaviour does not change: on a permanent loss it abandons focus and notifies audioLossFocusListener.

In the save-path check, the boolean result is assigned from setWritable(true, true) and tested right away. I'll fold the call into the if condition. It still runs only when canWrite() is false. On failure it still throws an IOException with the path followed by " could not be writable.". Because this is a pure refactor, a test only needs to confirm that existing behaviour holds. High-voice recording should still request 32000 bps. A directory that cannot be made writable should still raise the same message.